The view-setup helpers in the login-by-phone, registration and coupon fragments have unclear numbered names like initViews3, initViews7 and initViews4. They read as arbitrary and are easy to mix up with the overridden initViews. Each helper should have a clear name that says what it does, and the same name in every fragment.

In LoginPhoneFragment, initViews calls a private helper named initViews3, then initEvents, then initUserInfo. initViews3 looks up the image view and the phone and code EditTexts through MResource ids. The numeric suffix says nothing about the method. Its name is also close to the overridden initViews, so a reader can mistake it for a recursive call or an overload. RegFragment (initViews7) and MyCouponFragment (initViews4) follow the same pattern, so I'm giving all three one descriptive name, setUpViews. I'm not folding the body into initViews: the existing ordering comments depend on the lookup being a separate step that runs before listeners attach.

The rename must not reorder anything. Views still need to be found before initEvents runs. In MyCouponFragment, the comment that names the old helper needs updating too. Two checks remain: that nothing else, such as a subclass or reflection, references the old names, and that a LazyLoadFragment base method called setUpViews would not clash. Behaviour is otherwise unchanged, so a test only needs to confirm that the fields are non-null after initViews.